The members injector for the lottery standard draw selection fragment uses setter and provider names that do not match the fields they fill. injectLotteryProvider sets brandingManager, injectPickerCallbacks sets lotteryItemFactory, and injectUserSessionManager sets navigator. The BrandingManager provider is called lotteryManagerProvider. The class comment has to warn readers about these mismatches, and the component that calls these setters repeats the wrong names. Anyone tracing how a field gets populated is misled. The setter names and provider names should match the fields and types they handle, and the injection behaviour should stay exactly as it is today.

The injector holds six providers and copies each one into a field on CommonLotteryStandardDrawSelectionFragment. The provider typed as BrandingManager is stored as lotteryManagerProvider. injectMembers calls injectLotteryProvider, which writes fragment.brandingManager. injectPickerCallbacks takes a CartItemBuilder and writes fragment.lotteryItemFactory. injectUserSessionManager takes an AppNavigator and writes fragment.navigator. The other three setters, injectCartManager, injectSocialSyndicatesManager and injectSegmentManager, already line up with their fields. The class Javadoc calls out the two mismatched method names. A separate comment on injectLotteryProvider explains that what it sets is a BrandingManager.

The cause is plain naming drift. None of the names say anything wrong about behaviour, but they point at things that are not there. Nothing in the code suggests a user session manager or picker callbacks are involved. The comments exist only to paper over the gap, and a comment that explains a name is a sign the name itself should change.

The fix is to rename, not to add more documentation. I could keep the old names and make the comments more thorough, but that leaves every call site reading wrong. That includes the component's injectCommonLotteryDrawSelection method, where nothing is there to correct the reader. The names become injectBrandingManager, injectLotteryItemFactory and injectNavigator, following the field-name convention the other setters already use. The provider field, constructor parameter and create parameter become brandingManagerProvider. The setter parameter on the branding setter becomes brandingManager. Once the names match, the extra sentences in the class Javadoc and the method comment on the branding setter can go. The one-line class summary stays.

The order and wiring must stay identical. Provider positions in the constructor and in create do not change, so callers passing providers positionally are unaffected. Each setter still assigns the same field from the same type. injectMembers still runs the six injections in the same sequence. Since only the names change, the main risk is a stale caller.

These are public static methods, so every external reference must move with them. The component's injectCommonLotteryDrawSelection calls injectLotteryProvider, injectPickerCallbacks and injectUserSessionManager directly. It needs to switch to the new names, and it keeps passing brandingManagerProvider.get(), cartItemBuilderProvider.get() and appNavigatorProvider.get() unchanged. After that call it invokes BaseFragmentMembersInjector.injectSessionManager, which is unrelated to this file and stays as is. I should still search the project for any other references to the old method names, including tests or other components that inject this fragment. If one is missed, the compiler will catch it, which limits the fallout.

A test should build the injector through create with distinct mock instances for each provider. After injectMembers, it should assert that brandingManager, cartManager, lotteryItemFactory, navigator, socialSyndicatesManager and segmentManager each hold the instance from the matching provider. That pins down that the rename did not shuffle arguments, especially the CartItemBuilder and AppNavigator setters, whose types differ from the old names. A small check that each static setter writes only its own field would also guard against a swapped assignment.